Scripts and AI code can't fire a charge system with a single call. They have to pass activate=true on exactly the right frame. There is also no easy way to read how charged the system is, or how much cooldown is left, for a HUD or for AI decisions. Separately, forcing the system straight to idle reports the wrong transition to listeners and leaves a stale progress value. This should be fixed.

Today `advance(activate, amount)` is the only way to trigger activation, so a caller outside the per-frame loop has nothing to hook into. I'll add a one-frame latch: calling it sets a flag, and the next `advance` ORs that flag into `activate` and clears it. Because this happens before the cooldown check, a trigger made during cooldown is consumed and ignored, just like a held key, rather than queued. Only `activate` is read, so no state logic is duplicated. For readers I'll expose `cooldownRemaining` and a single 0..1 level. The level is 0 when idle, the charge-up fraction while charging up, 1 when active, and one minus the charge-down fraction while charging down. A HUD then doesn't have to switch on the state itself.

The branch that forces the state straight to IDLE sets `state` before calling `notifyTransition(state, IDLE)`, so listeners hear IDLE→IDLE. It also sets `chargeProgress` to 1. I'll capture the previous state first and reset progress to 0. Other code now imports `ChargeState` from the controller, and the remaining references probably need a look. Tests should cover four things. A trigger advances IDLE into CHARGING_UP once and does not repeat. A trigger during cooldown is ignored. The level is correct in each state. A forced stop notifies the real previous state.